The market link tests use a real-looking publisher name, "Mivorio", in their sample Play Store URLs and developer ids. The tests should not depend on or point at an actual developer account. Replace it with clearly neutral placeholder values, so the fixtures are plainly test data while the link behaviour they check stays exactly the same.

Today withoutStoreAppTheWebPageOpens registers a handler for a search URL with "pub:Mivorio" and expects open("Market124817") to return that same URL. amazonAndSamsungIdsFromPlaySublinks feeds "developer?id=Mivorio+Apps" to MarketUtils.getAmazonAppId and expects "android?s=Mivorio%20Apps&showAll=1". It also expects getSamsungMarketUrl to return an empty string for "developer?id=Mivorio". None of these checks needs that particular name. The name is only a sample string, so I can swap in neutral values: "dev628627" for the publisher and developer ids, and "Test Apps" for the two-word developer name.

What the tests pin down has to stay the same. The pub search URL round-trips unchanged from handler to open(). The Amazon mapping still turns "+" into "%20" and appends showAll=1, which is why I keep a two-word name, "Test+Apps", rather than a single token. The Samsung mapper still returns empty for developer links. Each expected value must change in step with its input, and the URL opened for "Market124817" should probably be checked wherever it is defined to confirm it matches the new value. No production code changes.